The loading placeholder in the full-image viewer pager sets its background and text colors with raw hex literals, which are hard to read and review at a glance. These should be expressed as readable, named colors while the placeholder looks exactly as it does now.

In ViewFullImageFragment, the pager inflates R.layout.loading_layout for each page before adding the PhotoView. It paints the LinearLayout background with 0xFF000000 and the loading_text TextView with 0xFFCCCCCC. Both are opaque ARGB values: black and a light gray. Nothing is broken. The issue is that a reader has to decode the hex to know which colors they are.

The framework's android.graphics.Color already defines BLACK as 0xFF000000 and LTGRAY as 0xFFCCCCCC, so using those constants keeps the rendered result identical and needs only one new import. I could move the colors into a colors resource and the layout XML instead. That would be a larger change to a layout other screens may share, which still needs a look, so I keep the scope to this one spot. No test is really needed beyond confirming that the constant values match the old literals exactly, which they do.